The file-path helpers in DLFileUtils each store the new File in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the file directly, with no change to the names or locations they produce.

Right now getDestCacheFile, getDestDataFile and the apk helper above them all work the same way. Each builds a filename from MD5(downloadurl) plus an extension (".apk", ".cache" or ".data"), gets the directory from getDestDir(context), puts new File(destDir, filename) into a local destFile, and returns it. The local variable adds nothing. It is the "assign then immediately return" pattern that linters report. I will return the constructed File inline and keep the filename and destDir locals as they are, because they make the MD5 naming and the directory lookup easy to read.

I am not merging the three helpers into one method that takes an extension parameter. The public signatures would change, and that is a bigger refactor than this cleanup needs. Behaviour should not change at all: same directory, same names, same objects. A simple test can check that each helper gives destDir with MD5(url) and the right extension. A similar redundant local in another camera-file helper probably needs the same cleanup.